The first-login onboarding tests only check that choosing the doctor role saves it and opens the home. Nothing covers the identity-selection screen itself. That screen should title its three identities from the server's auth_type dictionary: 医务工作者, 健康从业者 and 普通用户. Choosing the second identity should open the basic-profile screen with type 1, and that screen should refuse to continue without an avatar, showing "请上传头像". I want a test that walks this path the way a user would, tapping only views that are visible and enabled, so that a regression in the titles or the navigation gets caught.

AuthSelectActivity fills in the identity titles asynchronously from the auth_type dictionary. So the test has to wait for asv_two's tv_title_one to read 健康从業者's intended value, 健康从业者, with TestApp.waitUntil and a 5000 ms limit, before it checks the other two titles. Tapping asv_two should start SetBasicsActivity with an int extra "type" equal to 1. I will log in with TestApp.smsLogin first. That login probably starts HomeActivity too, so a plain getNextStartedActivity could return the home intent instead of the basics screen.

The existing test already loops over started activities to skip past earlier ones. I am copying that loop into a shared AuthForms.started(from, screen) helper so the education, common-user and association tests can use it as well. I am also adding AuthForms.tap. It asserts the view is shown and enabled, clicks it, and then idles the main looper. ButterKnife's click debounce accepts the next click only after the app has run on, so two back-to-back performClick calls can silently drop the second one. Tap idles the looper after every click. Because of that, the other auth tests switch over to it, including the steps in pickFirstLabel and tapFirstRow.

Two more things need attention in pickFirstLabel. The common-user label sheet's submit button is probably tv_confirm, not tv_submit. Its wait should also first confirm that rv_jobs exists and only then wait for rows, so that a failure says which step broke.

The new test pins down several things: the three dictionary titles, that the second identity can be tapped, the type extra on the intent, that btn_left on the basics screen is enabled, and the "请上传头像" toast when the user moves on without an avatar.